The billing event collector no longer builds, because the purchase parameter type now exposes isStyleSub and isBillingSub as functions rather than properties. The call sites need updating so the subscription handling compiles and behaves exactly as before.

In collectBillingEvents, the summon type becomes 1 only when billingParams marks a style subscription and changeSubscriptionStatus is not 1. Error type 24 posts bus event 10053 and fetches the uninstall-retain scene only for billing subscriptions. Error type 36 is handled only when the purchase is a billing subscription. All three checks read isStyleSub or isBillingSub as properties, which no longer matches the parameter class. The fix is to call them as functions and keep the safe call and the "== true" comparison. That way a null billingParams still yields false and the branches keep their current meaning. I will not add Boolean wrapper properties, because that would leave two ways to ask the same question.

RechargeUtils needs the same update, including isBillingInApp and the nullable value passed to updateUnlockChapter. Any other readers of these members probably need a search too. A test should check that a null billingParams takes the non-subscription path for error types 24 and 36, and that summon type 1 requires a style subscription together with a change status other than 1.